The methods of the playback controller interface are named in ways that do not match what the players do. Several carry numeric suffixes (pause2, stop2, reset2, isPlaying3, seekTo2, setRepeatMode2). Others are plainly misleading: in the AI player, `play()` runs the reset path, `release()` starts playback, and `setAutoPlay` carries the pause-by-event decision. This makes the controllers hard to read and easy to misuse. Each operation should have a name that says what it does, and the doc comments should describe the real behaviour, so callers can trust the interface.

The interface currently declares names that no longer match their implementations. AiPlayManager's invalid-URL handler calls `play()`, but its own comment says this runs the reset path: stop, then `playItem(null)`. `playItemInternal` sets the item and then calls `release()` to start it. AudioPlayerManager's `setAutoPlay` stores a flag that decides `isIdle` and forwards it to the active manager. The flag's doc comment still describes it in terms of setAutoPlay(false). On top of that, the numeric suffixes on pause2, stop2, reset2, isPlaying3, seekTo2 and setRepeatMode2 carry no meaning. The doc comments on the defaults (`playItem`, `pausePlayback`, `enableShuffle`) describe those old names, so they mislead too.

The fix is to give each slot in the interface the name that matches what the implementations do. The set becomes previous/next, stop, pause and pause(boolean), startOrContinuePlay, startPlay, reset, togglePlayOrPause, and resumeByEvent/pauseByEvent. Volume gets lowerVolume(boolean) and resumeVolume. The rest are playItemWithPosition, setPlayItem(item, fromStart), seekTo, seekToForRenderUI, applyPatches and setPlaylistObserver. I considered keeping the old names as deprecated defaults that forward to the new ones. But the interface is package-private, so every caller lives in this package, and a clean rename with the compiler as a checklist is simpler than carrying aliases.

Some details need care. The `@Player.RepeatMode` annotation goes away with setRepeatMode2, so the ExoPlayer `Player` import is no longer needed. `setPosition` becomes `seekToForRenderUI`, and its doc comment must say that only the reported progress changes and the player position does not. The defaults are rewritten to match: `playItem` forwards to `setPlayItem(item, true)`, and `pausePlayback` becomes a user pause through `pause(false)`, which clears the by-event flag. `enableShuffle` is replaced by a no-argument `lowerVolume()` that lowers as mandatory. The `pause(boolean)` comment has to explain that passing true keeps the by-event state, so `resumeByEvent` can still resume.

Every implementer has to follow: AudioPlayerManager, AiPlayManager and PlayManager, plus anything else that implements or calls the interface. AudioPlayerManager's `addPlaybackObserver` should take the PlayItemListener type the interface declares. Its key-change path moves from `setAutoPlay(true)` to `pause(true)`. PlayManager already has a private `startPlay` helper, which clashes with the new interface method, so that helper needs a different name. Comments in AiPlayManager that mention `resume()`, `play()` or `release()` should be updated so they do not point at names that no longer exist. I should also look for reflective or string-based references, which the compiler won't catch.

For tests, the build itself is the first check. Beyond that, small checks on the default methods are cheap. `playItem(x)` should reach `setPlayItem(x, true)`, `pausePlayback()` should reach `pause(false)`, and `lowerVolume()` should reach `lowerVolume(true)`. In AudioPlayerManager, `pause(flag)` should set the requested-play state and forward the same value to the active manager.